Downloading a mobile order PDF, for both signed-in and anonymous orders, always tells the caller it succeeded once the background work finishes, even when the work actually failed. The completion callback should report success only when the download really succeeded, so that callers can react to failures.

In TicketManager, the download functions for mobile order PDFs enqueue a work request and observe its WorkInfo. When the observer gets the finished info, it reads KEY_OUTPUT_PATH from the output data, or an empty string if it is missing, and then always calls completion with true. So a failed or cancelled run of DownloadMobileOrderPDFWorker or DownloadMobileOrderAnonymousPDFWorker still looks like a success. Callers probably then try to open an empty or missing path.

The fix is to pass whether info.state equals WorkInfo.State.SUCCEEDED as the first argument in both places. I still pass outputPath in every case, because callers already expect that argument. Code above this point probably filters to finished states, and I should check that, because a non-terminal state would now report false early. A test should run each worker into the FAILED and CANCELLED states and check that completion gets false, and check that a successful run still gets true with the path.